The stock tests depend on products that exist only because one test adds them to the stub server's shared store while the JVM runs. Other test classes count the seed products, so the results depend on which tests run and in what order. The stub's seed should already include the stock products, so every test sees the same catalogue and no test changes the server for the others. The stock tests should then use the seed's own names and counts. They should also check that the server records a stock item's description and stamps the date on which it received the item.

Today `sync()` in StockTest checks whether product 801 is missing from the stub server and, if so, adds two rows to the shared "products" table: a "Card terminal" device and "Paper rolls" consumables, both listed for "Urban". A static `product(...)` helper builds them by deep-copying product 701 and overwriting the tag, SKU, Listing, Core, Width and the score card measures. The method's own comment explains why it is guarded: other test classes count the seed products, so these two are offered "in this JVM only". Once a StockTest has run, though, they stay in the store, and every later test in the same JVM sees a larger catalogue than the seed describes. That is a leak across tests, and the counts elsewhere depend on ordering.

The cleaner fix is to put the stock products into the seed and stop mutating the store from the test. The seed now carries a "Swipe terminal" device and "Till rolls" consumables for the Urban group, plus at least a "Shelf wobbler". I delete the guarded insert and the `product` helper. `sync()` stays as the plain dashboard sync: wait for the stock reasons and the two client users, then check in. I also considered keeping the add-and-undo pattern that TasksTest uses with its `seed`/`seedTask` helpers and an `@After` cleanup. That only narrows the leak, and since those helpers are going away in TasksTest too, one fixed seed for every class is more consistent.

`stockModuleListsTheServersStockAndAddsStock` opens the stock module straight away. The products, reasons and users it needs probably arrive only through the dashboard's sync, so it should call `sync()` first rather than depend on other tests having populated the local database. The other stock tests need their names updated: "Paper rolls" becomes "Till rolls" and "Card terminal" becomes "Swipe terminal". That includes the Description expected on the faulty return SN-0777.

The stock take changes the most. The list now holds 5 products instead of 4. Sorted by name the rows are Salted Crisps 125g, Shelf wobbler, Sparkling Water 500ml, Swipe terminal, Till rolls. Index 2 is now Sparkling Water, so I scan SKU-701 instead of SKU-702 to keep `barcodeIndex` at 2. The counter text becomes "1 of 5 products counted". The submitted stock take then carries 12.0 under "701" and 0.0 under "702". Other suites move with the seed: ProductsTest now expects 5 rows rather than 2, and the counts in DashboardTest and TasksTest need checking against the new data.

While I'm in the stock-add test, I want it to check more of what the server stores. The new item SN-2002 should carry "Swipe terminal" as its Description. Its `added_date` should be the day the server received it, which I compare with today's date in Africa/Johannesburg so the test does not depend on the machine's time zone. There is an edge case near midnight: the check uses `startsWith` on the local date, so it could fail if the date rolls over between the post and the assertion. I accept that risk. LocationsTest gets the same treatment, where a new comment should read "0 min ago".

The tests should pin down three things. The stock list shows exactly the seed's two Urban stock products without any test inserting them. Adding stock records the user, the type, the product's description and the server's receive date. The stock take covers all five seed products, with the barcode landing on the expected row. After this change, running StockTest first or last should make no difference to the product counts asserted anywhere else.